Format > Convert To misbehaves on statements with brackets (issue 33). Typing "2*(3+4);" and converting to 2-D Math Input should give one argument inside the brackets, with no separator drawn. Converting back to 1-D Math Input should give "2*(3 + 4);" again. When the kernel cannot convert an input, the user should see its message and the input should stay as it was; its error reply must not be taken as converted text. I want a regression test for the bracket case that starts the program, types the statement and converts both ways, like the existing "2+3;" test.

The existing "2+3;" test does all its setup inline. It loops while no visible `WorksheetFrameWindow` exists, pointing `user.home` at a fresh temp directory on the first pass and sleeping 250 ms between checks, for at most 120 tries. Then, inside one `invokeAndWait`, it creates a worksheet, sends it focus and feeds "2+3;" as KEY_TYPED events. The helpers `hasWindow`, `keys`, `convert` and `find` are all private. A second test for the bracket statement would need that same startup and typing, and copying the loop into another class would mean two places to keep the temp-home and wait logic in step.

So I am pulling the startup and typing into a static `typed(String)` that returns the worksheet view. I am also dropping `private` from the helpers so a new test class in the same package can import `convert` and `find` statically and call `FormatConvertToTest.typed`. I prefer that to a shared base class or a separate utility class, because the helpers are small and already live here. Package-private is enough since the new test sits in the same package. The view is created on the event thread, so the lambda writes it into a one-element array and `typed` returns that element once `invokeAndWait` finishes. The existing test then opens its own `invokeAndWait` for the conversions, and its assertions stay as they are. The window loop only starts the program while no window is visible, so if both classes run in one JVM the second probably reuses the running program and just opens another worksheet.

The actual fix lives elsewhere. On an error reply (result type 0), `TypesetParseTask` currently keeps the kernel's message as `result4`, so it probably ends up treated as the converted text. I am recording it as an error instead, and adding a `toTypesetString(header, error)` overload that returns null and appends the message. `toPlainText` then shows the message through a new `showConvertError`, which is the old inline `MessageDialog` code moved out, and returns null. The caller bails out on that null, so the cells are left unconverted. The separator drawn inside the brackets is probably a separate cause that I still need to track down in the typeset building.

Edge cases: the error dialog is modal and waits for a click. If conversion fails in the test, it would hang on the event thread. That is why the bracket test gets a 60-second timeout on a separate thread. The existing test has no such timeout, and it keeps passing only as long as "2+3;" converts cleanly. `toPlainText` now returns null on the first failing cell, so other cells in the same selection are not converted either.

The bracket test should pin down two things. First, after converting to 2-D and laying out the view, the first `WmiFencedView` has no separator at index 0. Second, converting back yields a `TextElement` whose `getText2()` is exactly "2*(3 + 4);". Together these show the brackets hold a single argument and that the round trip parses the input rather than computing it.